This class, like several others in the package, does its argument null checks through a package-local helper. It reports close failures through a logger method whose name differs from file to file. Other classes call the same logger with error, warn, logFailure and so on. I want this class to use the Kotlin runtime's standard null-check helpers and a single, consistent logger call for failures that carry a throwable. The package should then have one way to do each, not several near-duplicates. The class's existing behaviour on null arguments, disposal and close failures must not change.

Right now `FileResourceOpener` checks each parameter through `Preconditions2.checkNotNullParameter`. That covers the constructor's `file` and `originUri`, the `uri` argument of `openResource`, `getMetadata`, `exists`, `isUriOwned` and `getResourcePath`, and the stream itself under the name "<this>" before closing it. When `close()` on the `FileInputStream` throws, a RuntimeException is rethrown. Any other exception goes to `CofLogger.INSTANCE.log("Closeables", e2, ...)`. None of this logic is wrong. The problem is that the same helpers exist in two shapes across the package. `Preconditions2` appears to mirror Kotlin's `Intrinsics`. The logger is reached through `INSTANCE` with differing method names across call sites.

I am switching every check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and routing the close-failure log through `CofLogger.logger.debugWithThrowable`, keeping the "Closeables" tag and the message. I could keep `Preconditions2` and just normalise the logger, but then the package would still carry a parallel set of runtime helpers. The neighbouring classes are moving the same way: `EventAggregator2`, `DefaultLegalProcessor` (which also moves from `Pair2`/`Function7` to `kotlin.Pair`/`Function1`) and `DefaultRemoteAssetsProcessor`. Doing this file the same way keeps them consistent. The parameter-name strings stay exactly as they are, including "<this>", so any message that names the argument reads the same.

There are a few edge cases. I am assuming `Preconditions2.checkNotNullParameter` throws the same way `Intrinsics` does, a NullPointerException naming the parameter, but I still need to confirm that. If it threw a different type, callers catching it would behave differently. The close path has to keep its split: RuntimeException still propagates, and only checked failures are logged. The level also changes. Whatever `INSTANCE.log` used, the failure now goes out at debug, and I should check that the difference in visibility is acceptable. Disposal behaviour is untouched: `exists` and `isUriOwned` still answer false after dispose, and `getResourcePath` still answers.

Beyond this file, the Kotlin standard library has to be a real dependency of the module, which I should verify. Other call sites of `Preconditions2` and of the old `CofLogger.INSTANCE` methods need the same treatment. Once nothing references them, I should decide whether `Preconditions2` can go. `CofLogger.logger` needs to expose `debugWithThrowable` and `warning`, which is worth checking.

A test should pin down several things. Passing null for `file`, `originUri` or any `uri` throws a NullPointerException whose message names that parameter. A checked exception from closing the stream is logged, not thrown. A RuntimeException from closing still reaches the caller. `exists` returns false after disposal while `getResourcePath` still returns a value.